The OneTrust init callback still writes its success and failure messages through the debug logger's old logging call, which the logger no longer uses. Both outcomes must keep being logged with the same tag and text so consent initialization stays traceable.

Today `OneTrustInitCallback` calls `feature.debugLogger.log` under the "OneTrust Initializer" tag. In `onSuccess` that comes after `consentResult` is set to `ConsentResult.Success` and `trackingIdManager.initialize()` runs. In `onFailure` it comes after the `ConsentResult.Failure` is built from the response code and message, and before that failure is stored. The rest of the project now logs through `loadAd` on the debug logger: `OneTrustConsentFeature`, `EnetLogger`, `AdLoadErrorLogger`, the Wonderpush initializer and the new interstitial wrapper all use it. This callback has to follow or it stops compiling.

I could keep a `log` alias on the logger instead, but every other caller is moving to `loadAd`, so one name is cleaner. Only the method changes. Tag, message text, statement order and the `completionEmitter.onComplete()` calls all stay as they are.

A test should check both paths. On success, the result is Success, tracking is initialized, the message is logged through `loadAd` and the emitter completes. On failure, the stored Failure carries the code as a string plus the response message, the logged text includes it, and the emitter still completes.